The view-binding classes look up their child views through `R.ViewId.<name>` constants. Android generates view id constants under the `R.id` inner class, so these references are wrong, and the binding classes probably do not compile. Every `bind` method across these binding classes should resolve its views through the standard `R.id` constants, so that the project builds and layouts bind correctly again.

Each `bind(View rootView)` method follows one pattern. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the failure path can name the missing view. Included layouts such as `lay_toolbar` are found as a plain `View` and then wrapped with their own binding's `bind`, such as `BaseToolbarBinding.bind`. The only fault is the constant holder. `R.ViewId` is unclear and does not match where view ids normally live, which is `R.id`. I could try to supply a `ViewId` holder instead, but that would go against how the resource class is normally generated. The smaller fix is to point every reference at `R.id.<same name>` and keep the names exactly as written, including camelCase ones like `emptyState` and snake_case ones like `tv_image_name`, since those must match the layout XML ids.

Nothing else in the methods changes: lookup order, the early break, and the nested binds all stay as they are. This touches many binding classes, not just this one, so I need to search the whole project for any remaining `R.ViewId` uses. A useful check is that the project compiles, and that a `bind` on an inflated layout returns a binding rather than throwing for a missing view.